The promotion tests no longer compile: reading and setting the stock and price fields on the promotion confirmation screen dereferences a lookup result that Kotlin now treats as nullable. The suite must build again so the stock rules keep being checked.

In MakeGroupActivityTest, after opening PromotionOkActivity, the test waits until item_promotion_num_txt shows "50". It then types "10" into item_promotion_num_et and expects the toast about running-activity stock only increasing. The shared helper in PromotionTest does the same with the price and stock fields. Each lookup goes through findViewById on the opened activity and calls .text or .setText directly on the result. For this activity, that result now probably has a nullable type. The direct member access then stops compiling. Other tests that use findViewById on other activities without any assertion may be unaffected, but I'd still check why this screen differs.

The simplest fix is a non-null assertion (!!) on each lookup. A safe call would hide a missing view: the waitUntil condition would just stay false until it timed out, or setText would silently do nothing. With !!, a missing id fails right away with an NPE, which is what a test should do. Both files need the same treatment. The tests still pin down the same things: the default stock of 50, and the rejection of a lower stock.